The application class has two badly named public methods. The getter for the stored user name is called getUser_2, which says nothing about what it returns. The method that registers a fragment is misspelled addFrqagment. Both names spread confusion to every caller in the settings fragment, the main activity and the login code. The methods should carry clear, correctly spelled names, and every call site should keep working exactly as it does today.

In the settings fragment, getUser_2 on MyApp is used in five places. It pre-fills etUser, and the user listener compares it against the typed text before calling setUser. It also appears in three identical checks, one each in the user, password and IP listeners, which restart the timer only when IP, password and user are all non-empty. Inside MyApp the same getter builds the "user:pass" login string in two spots. Separately, MainActivity registers its four fragments through addFrqagment.

I am renaming getUser_2 to getUserName and addFrqagment to addFragment rather than adding well-named wrappers and keeping the old names. Keeping both would leave two entry points for the same value, and the odd name would keep coming back. Every caller is application code, so a plain rename with all call sites updated together is simplest. Nothing else changes. getUserName still reads _user and falls back to the "UserInfo" shared preferences. setUser, getPass and getPassO are untouched. I leave the existing logic alone, including the == "" comparison on _user, so that behaviour stays exactly the same.

Beyond the settings fragment, the MyApp login code and the four addFragment calls in MainActivity have to move as well. After that I'll search the project for any leftover getUser_2 or addFrqagment so the build does not break. A test should check that getUserName returns the value stored through setUser. It should also check that the timer starts only when all three credentials are filled in, the same as before.